The sound box misbehaves after heavy use. If more sounds are loaded than it has slots, the extra players are never stored or freed. After unloadAll, released players stay in their slots, so a later stop, volume change or playing-sound query can touch dead players. Unloading should leave nothing behind.

Today loadSound increments lastSoundIndex before it checks against MAX_ELEMENTS. Every load past a full table therefore pushes the index beyond the array and returns NO_SOUND. The MediaPlayer it created is dropped without being released. unloadAll then walks from 0 up to lastSoundIndex inclusive. With an index that large, the walk would probably run past the end of players. unload releases each player but leaves the reference in the slot, so getActualPlayingSound, and probably stopAll and the volume code, can still call into a released player. I'll check those two.

My fix checks first and increments only on a store: if lastSoundIndex is below MAX_ELEMENTS-1, store into the next slot; otherwise release p at once. unload nulls the slot after releasing it. getActualPlayingSound treats an empty slot as not playing and resets actualSoundIndex to NO_SOUND. The test should load one sound more than MAX_ELEMENTS, play slot 0, then unloadAll, stopAll, set the volume, and expect NO_SOUND without a crash.